The smart-home service can only watch a single device and set favourites. The home screen needs each property's devices with their live state, plus the names and favourite flags the user gave them. Without that, its device list shows stale API data.

Today `DalteVelService2` exposes `observeDevice`, which wraps the `observeDevice(propertyId, deviceId, this@DalteVelService2)` helper in a `callbackFlow`, and `setFavorite`. Nothing on the `DalteVelService` interface lets a caller watch a whole property or the user's per-device details. Use cases built against that interface therefore cannot merge live state into the API's device list. I'll add two interface methods. `observeProperty` follows the same `callbackFlow` pattern, delegating to the existing property-observing helper and its `DeviceListValueListener`. `observeDeviceDetails` returns the flow the service already keeps in `devices`, so it opens no second listener. I still need to check when `devices.value` gets set, since it is read when the method is called.

While I'm in the listener, I'll align it with `app.result.Result` and the model's `id` field. Its temperature conversion now goes through `TemperatureUnits.toCelsius` with the float truncated to an int. The test should pin down the merge behaviour:
- the API list is emitted first;
- then each device takes its live state, name and battery level;
- a device unknown to the service is dropped;
- a device only the service knows is added.